The projectile launch listener uses confusing local names. The loop over the configured "Worlds" list calls each entry `worlds`, as though one string were the whole list. The shooter cast inside the potion, arrow and fireball branches is a bare `e`, which is easy to confuse with `entity` and `event` in the same method. The player-movement listener has the same plural loop variable. I want clearer names, so the cancel rules are easy to read, with no change in which launches get cancelled.

Right now the projectile listener checks whether the entity's world name matches any entry in the "Worlds" configuration list. The loop variable for that check is `worlds`, even though it holds one world name. Later, each of the three type branches (potion, arrow, fireball) checks `entity.getShooter()` with `instanceof LivingEntity` and casts the result to a local called `e`. It then checks `e.getType()` against PLAYER, and in the fireball branch also against GHAST, before calling `event.setCancelled(true)`. With `entity`, `event` and `e` all in one method, it is hard to see at a glance which object each type check is looking at.

This is a naming problem only, so I am keeping the fix to names. I rename the loop variable to `world` and each cast to `shooter`, which says what it is. I could hoist the shooter cast above the branches to share it, but that would change the structure and the order of the checks. A plain rename leaves the guard, the break and every condition exactly as they are, so behaviour cannot drift. Because each `shooter` is declared inside its own if block, reusing the name in three branches causes no clash.

The player-movement listener has the same `worlds` loop over the configured list. I rename it there too so the two listeners read the same way. No test should change outcome. An existing or new check would pin down that non-player potions and arrows are still cancelled, that only ghast fireballs are cancelled, that player launches go through, and that worlds outside the list are left alone.